The small local web server that serves the seeded video thumbnails from the app's media assets exists only inside the physical-action video test. Other tests also land on screens whose thumbnail addresses point at this machine, for example the app-start walkthrough. Those tests have no way to get the thumbnails served, so they would each need their own copy of the server and its shutdown. The wanted outcome is that any test built on the shared test base can ask for the media to be served, optionally with one file answering "not found", and that the server is always stopped after the test.

Right now the video test holds a private HttpServer field. Its serveThumbnails(missing) method binds to localhost on port 8391 and adds a handler under "/media/". The handler maps the request path onto src/main/assets and returns 404 when the file is absent or when its name equals the "missing" argument. Otherwise it returns the file's bytes. An @After method in the same class stops the server. None of this depends on the video test itself. Any screen that loads a seeded thumbnail needs it, and the app-start test reaches such screens too.

I'll move the server into the abstract test base as a protected serveMedia(String missing) with the same behaviour and the same port and path. I'll store the server in a private field there. I'll stop it in the base class's existing closeDatabases @After method instead of adding a second @After. Keeping teardown in one place means there is no question about ordering between two @After methods in the same class. The stop runs only if the server was started, because most tests never call serveMedia.

The port stays fixed, because the seeded thumbnail addresses name it. That makes shutdown more important: if a server is left open, the next test that binds the port fails. Passing null means every existing file is served. I could have kept a per-class helper or made the server a JUnit rule. Putting it in the base class keeps the call a single line, and that line sits next to startApp().

In the video test I replace both calls with serveMedia, passing null in one and "stretch_evening.png" in the other. I then drop the field, the helper, the @After method and the imports that only they used: HttpServer, After, File, InetSocketAddress and Files. The base class gains the HttpServer, InetSocketAddress and Files imports; it already imports File and After. The app-start test calls serveMedia(null) before it starts the app. The two video tests still pin down the behaviour: one checks that all three rows load, and the other checks that the row whose thumbnail gets a 404 shows "Unavailable".